Search code refers to result kinds through several separate ItemType definitions that use different names: LOCATION/PLACE for places and CREW/USERS for people. The adapter, view model, view holders and analytics should all share one consistent set of result kinds (activity, place, person). Analytics reports the kind's name, so the names need to match everywhere.

SearchAdapter imports ItemType from gl and branches on ItemType.LOCATION and ItemType.CREW. SearchViewModel uses types.ItemType with USERS and PLACE. The view holders import app.model.ItemType. Since there are several enums, the same tab can carry different constant names depending on the file, and the names a screen passes to analytics are probably inconsistent too. I'm adding one enum, search.ItemType, with ACTIVITY, PLACE and PERSON, and pointing every consumer at it. I'm not picking one of the existing enums to keep, because each is tied to its own package and its names don't agree.

In the adapter this is just renaming the when branches. LOCATION becomes PLACE and CREW becomes PERSON. The logic inside stays the same: it still falls back to promoted locations when placeResult is null or empty, and it still shows the "for you" header when the search term is empty. Any other when over ItemType needs to stay exhaustive. The old enums still need a check for remaining users before they can be deleted. A test should confirm that each tab maps to the right results, and that the analytics names come out as ACTIVITY, PLACE and PERSON.